The back-navigation interstitial helper in Ussd_Activity and several sibling activities is called showadmob1. The name says nothing about its purpose and reads like a copy of showadmob. It should be renamed so its back-navigation role is obvious, and the name should be the same across these activities so future readers and maintainers do not confuse the two paths.

In Ussd_Activity, the back handler first checks that Constant.getinter_Back is non-empty. It then checks either start_admob against getAD_SECOND or btn_click against getButton_click_no. If AppStreet_Const.mInterstitialAd is already held, it calls showadmob1(HomeActivity_window.class). Otherwise it calls loadBackadmobads. The Javadoc already calls showadmob1 the back-navigation version of showadmob: it takes no name extra, uses Constant.CallIntent, and falls back to loadAdexBackadmobads. The "1" suffix hides all of that. I'll rename it to showBackadmob, which pairs naturally with loadBackadmobads.

This is a pure rename with no change in behaviour. The lifecycle check before show() and the callback logic stay as they are. Both call sites in onBackPressed need updating. StdIsdActivity, ServicesActivity_window, CompassNavigatorActivity_window and Sim_info_activity have the same helper, so they get the same rename to keep things consistent. The method is public, so I still need to search the project for any outside caller of showadmob1 on these classes. There is nothing new to test beyond checking that the project compiles and back navigation still shows or loads the ad as it did before.